Several test fixtures (DatosPlanUnico, DatosPedido, DatosProgreso, DatosRuta and DatosJornada) each configure the same test company by hand: company 109, branch 1, seller 1001 in preventa mode, and its portal pointed at the local test server. When this setup changes, every fixture has to be edited and they can drift apart. The shared company setup should be defined once.

Right now DatosPlanUnico, like the other fixtures, fills in the Empresa field by field. It sets Cem "109", Suc 1, Cvn 1001, Mmv "PV", Jor 1 and Pai "1". It then points the portal at the test server with Servicioportal "WSRest.svc", Servidorportal "127.0.0.1" and Puerto from servidor.puerto(). Each fixture then adds its own extras, such as Emp, Mon, Iva, Cob, tracking and the ERP settings. I'll move the common block into a static helper on DatosJornada, since that fixture already owns this setup and is parameterised by jornada. The helper takes the empresa, the server and the jornada. DatosJornada passes its own jornada value, and the other fixtures pass 1, which is what they hardcode today. A shared base class would be heavier, and the fixtures don't share a hierarchy.

The helper has to run before the fixture-specific setters, so that any later override wins. In this file the ERP host and port still stay explicit, because they are not part of the portal group. The behaviour should stay the same. The existing tests that use these fixtures should pass unchanged. A check that Puerto still matches the running server's port pins down the one dynamic value.